On the favourites screen, previewing a ringtone misbehaves. If a row scrolls into view while a preview is playing, the screen loses track of the playing sound: the audio keeps going, but the screen treats playback as stopped and cannot stop it. Switching from one favourite to another should fully free the previous player. A favourite whose file cannot be played should keep showing its play icon without breaking playback of the other rows. Leaving the screen should free the player, the ads and the favourites store, so audio and resources do not outlive the screen.

Right now the adapter's getView creates a new MediaPlayer and assigns it to the shared player field every time it inflates a row. The comment explains why: getView calls player.isPlaying() without a null check, so some player has to exist. But any later inflation, such as a row scrolling into view, throws away the player that is currently playing and puts an idle one in its place. The old instance keeps producing sound and nothing holds a reference to it, so the pause button and the row icons act on the wrong object.

The fix I want is to create the player only when the field is null. That still meets the non-null requirement the comment describes, and it never overwrites a live player. I could instead add null checks wherever isPlaying() is called and drop the eager creation. That touches more code, though, and leaves the ownership question open. Keeping a single shared player that is created once is the smaller change. I also need to check the play path. When the user starts a different row, the player being replaced should be released, not just dropped. The new test expects the old instance to reach END after the click and the 300 ms idle, so if the current click handler does not release it, it has to.

Teardown has the same kind of leak. onDestroy currently only pauses the player if it is playing, and it only nulls out the interstitial. It should release the player whether or not it is playing, and call destroy on both the interstitial and nativeBannerAd. refreshList opens a new FavoritesHelper on every call without closing the previous one, so it should close the old store first. I still need to confirm two things. First, that favStore is already open when onCreate's first refreshList runs, because otherwise the new close would hit null. Second, that nativeBannerAd is always assigned before onDestroy can run.

The unplayable file is the edge case. When prepare fails for a missing source, the row should stay on ic_play and the shared player should not end up in a state that blocks the next row. The order matters. Clicking the bad row while nothing plays, then a good row, then the bad row again while the good one plays, covers the three transitions. In the last step the good row's playback must stop and isPlaying() must report false.

The tests should pin these points down. In the existing playback test, I record the player before each click and assert that it is in ShadowMediaPlayer.State.END afterwards. I also call getAdapter().getView(1, null, list) while row 0 is playing, to force a fresh inflation, and assert that activity.player is still playing. A new test uses setMediaInfoProvider to return null for the birthday source, so that source cannot be prepared. It then walks rows 1, 0, 1, expecting false, true, false, and finally checks that row 1's button shows ic_play.